The back-press callback for the target game calls an unclearly named helper class, unlike the other quiz listeners, which share one common helper. Its counter field is named `answerTimeout`, but it actually caps how often the failure path runs. It should use the shared helper and a clear counter name, so the listeners read consistently.

Right now `a()` passes `game.interstitialAd` to `c.a.b.a.a_2.z` and then calls `game.onBackPressed()`. `b(int)` checks `answerTimeout < 2`, increments it, sets `adShown`, and calls the same `z`. The other listeners and the game activities are moving to `app.util.AppHelper`, and `TargetGame` is moving its import there too. So this callback should call `AppHelper.z` too. I'm keeping the method name `z` rather than switching to something like `loadAd` or `showInterstitial`. I still need to confirm that `AppHelper` exposes `z` with the same behaviour as the old helper.

The field gets the name `roundCount`, since it counts runs and is not a timeout. That means renaming it in `TargetGame` and at every other use, which I still need to track down. The logic itself stays the same: strict less-than-2, increment before the ad call, and after two runs further calls change nothing, including the ad. A test should call `b` three times and check that the counter ends at 2, that `adShown` is true, and that `z` is called only twice. It should also check that `a()` calls `z` before going back.